On the add-clinic flow, pressing Previous on the holidays step does not go back. It keeps showing the holidays step, titled "add holidays" with an "add" label. It should return to the appointment-details (hours) step with that step's title and its "done" label. Otherwise users cannot step back to fix their hours.

The branch I'm editing in AddClinicFragment is probably the one that handles Previous coming from the holidays step. Right now it sets the indicator colours (v4 to light grey, f5 to the default background). It then sets clinicTitleTextview to add_holidays, makes addTextview visible with the add string, and replaces R.id.fragment with a new AddHolidaysFragment. So the user lands on the step they just left, which looks like a copy of the forward branch. The fix is to show AppointmentDetailFragment instead, with the appointment_details title and the done label, because those belong to the hours step. The indicator colour calls look right for the earlier step, so I leave them alone.

A test should start the host and send an "update_clinic" broadcast from "appointment_detail" with action "next" to reach AddHolidaysFragment. It then clicks previousButton and asserts three things: the step is AppointmentDetailFragment, the title reads appointment_details, and addTextview is visible and reads done.